The audio recognition preview panel no longer builds against the shared code it depends on. The base fragment, the top bar builder, the voice recognition view model, the generated layout binding and the voice state type have all changed their names and shapes, so this fragment breaks the build. It should work as before: show loading while recognition runs, offer "tap to retry" on failure, show the transcript and status when ready, and reload the status icon on theme change. Other panels in the module are being updated the same way.

Right now the fragment overrides `getLayoutId`, sets the top bar position through `setPosition(0)`, and assigns `binding.voiceInfo` as a property. It watches `viewModel.state()`, starts work with `viewModel.load(...)` and retries with `viewModel.retry(...)`. It toggles a view called `contentContainer` and reads the result from `state.voiceInfo`. Every one of these names is out of step with the current shared code, so the file fails to compile even though its logic is fine. The sibling panels (the mood selector, the visible range selector, the own time selector, the join list, the group album gallery) have the same breakage and are being fixed with the same renames.

The fix is to follow the current shapes rather than add wrappers or aliases in the shared classes. The base fragment now expects `getLayoutId3`, so I override that. `SectionBuilder` exposes `position` as a property, so I assign `position = 0`. The binding's voice info variable is set through `setVoiceInfo(...)`, which matches how the other fragments now call `setMood`, `setVisibleRange` and `setAdvancedInfo`. Putting old-name shims back into the shared code would leave two names for one thing, so I keep the fragments in line with the shared API instead.

On the view model, `state` is now a property rather than a function. The initial call becomes `startRecognize(recordPaths, recordUrl)` and the retry handler calls `recognize(recordPaths, recordUrl)`. I am keeping these as two separate entry points, as the old `load` and `retry` were. I should still check that `startRecognize` does not skip work on a repeat call in a way `recognize` avoids. If it does, routing retry through `startRecognize` would make the retry tap do nothing. The voice state's ready case now carries its payload as `data`, so both `handleState` and `refreshTheme` read `state.data` / `value.data`.

The layout's content region is now exposed in the binding as `scrollView`. I need to confirm that this scroll view wraps the title, status, avatar and divider, the way `contentContainer` did. Otherwise, hiding it in the loading and failure states would leave stale content on screen, or would hide too much in the ready state. The visibility rules themselves do not change. While loading, only `topContainer` shows. On failure, only `bottomContainer` shows, with the retry text and `playTime` visible. When ready, the content region shows if there is a title or a status, `bottomContainer` shows only when there is no title, and `playTime` is hidden because ready is a final result.

The voice info is still bound and `executePendingBindings` is still called before the state is observed, so the local recording and duration are visible during loading. The renamed setter has to keep that ordering. `refreshTheme` still only acts on a ready state that has a `voiceStatusInfo`, and it picks the night or day icon from `ThemeManager2`. An empty or loading state must still skip it without crashing.

A test should check the panel in each state. Loading shows only the top container. Failure shows the bottom container with "内容识别失败，点击重试" and a visible `playTime`, and tapping it triggers recognition again. Ready with and without a transcript or status produces the visibility combinations above. A theme switch while ready reloads the avatar with the matching icon.